The soccer match screen reads its screen size from two different places. Some layout code asks the screen object, other code asks the shared gauge bar. The work buffers, header strip, score positions, panel centring and touch zones can then end up sized or placed from numbers that disagree, for example after a resize. All width and height reads in the match form, the stage controller, the save form and the other 240-box forms should come from one source, the shared bar instance. Buffers, header rebuilds and centred drawing would then agree on every device size.

Right now the match form mixes two sources for its dimensions. `computeX`, the buffer check before drawing, `getScreenOffset`, `calcScaleX`, `calcScaleY`, the start of `draw2` and `drawScore` all call `screen.getWidth()` or `screen.getHeight()`. `drawHud`, the page 6 to 8 branches and the tactic slide-in instead read `hud.getWidth()` and `hud.getHeight()`. `extraWidth` goes straight to `GaugeBar.getInstance().getWidth()`. These pieces feed each other. `extraWidth` decides the 30-pixel padding that `computeX` and `drawHud` both subtract from the width. The back buffer is sized from one width, while `calcScaleX` measures the field from a possibly different one. If the two sources ever differ, the header tiles and the field drift apart.

I want every read to come from the shared bar instance, using its width and height accessors `getFillPercent` and `getSecondPercent`. The names are unclear, and they are not what the bar already exposes for the values `extraWidth` relies on, which come from `getWidth`. The form already depends on the bar for `placeItemAt` and `newSprite`, so this adds no new coupling. I could have routed everything through `screen` instead. But `extraWidth` is static and has no access to `screen`, and the other forms that centre a 240-by-240 area (the save form's `draw2` and another small form) need the same source. Picking the bar therefore makes every place agree without threading a reference through static helpers.

The numbers themselves stay as they are. Buffers are still `width * 100 / 60 + 1` by `height * 100 / 60 + 1`, sized for the worst-case scale of 60. The header is still rebuilt when the width no longer matches `game.headerImage.getWidth()`, and `drawHud` still resets the score caches. The side margin is still `max((w - (a*2 + 240)) / 2, 0)`. `getScreenOffset` still returns 75 above a width of 240. Pages 9 to 16 and the page 6 overlay still translate by `(w - 240) / 2, (h - 240) / 2`. Only the source of `w` and `h` changes.

The edge cases I care about are these. First, a width exactly at 240, where `extraWidth` gives 0 and the margin clamps to 0. Second, a resize mid-match: the buffer test compares both dimensions, so a height-only change must still rebuild both surfaces and call `markDirty`. Third, the lower-half touch zone on page 0, which must use the same height as the fade rectangle on the pages 7/8 path. The `draw2` path sets `screenWidth` and `screenHeight` from the bar before the scale clamp, so `updateScale` and the viewport use matching values.

Beyond this file, the stage controller's fade, kickoff banner slide and centred text already read the bar and switch to the same accessors. The save form's `draw2` translate and the small form that shifts its box down 13 pixels switch the same way. Other callers of the old `getWidth`/`getHeight` on the bar probably exist elsewhere and still need a look, so nothing is left reading a stale value.

A test should set the bar to a size that differs from the canvas, such as 320 by 240. It should then check three things. The back buffer is 534 by 401. The header image width equals the bar width, and the margin comes out as (320 - 300) / 2 = 10 when `extraWidth` returns 30. The score digits sit at the bar's centre minus 13 and plus 13. A second case at exactly 240 wide should show zero padding and no side tiles.